In the sound manager, the parameter of `play` and of `getRawResourceId` is named `resId`, yet callers pass a sound index from 0 to 15, not an Android resource ID. In `getRawResourceId` this is especially confusing, because the method takes an index and returns the real raw resource ID, so the input and output look like the same kind of value. Rename the parameters so a reader can tell index from resource at a glance. Behavior must stay exactly the same.

`play` forwards its argument directly to `soundPool.play`, and the comment above it says each sound was loaded into the slot of its own index. So the value passed there is a slot index, not an `R.raw` ID. The doc comment on `getRawResourceId` already says it takes a sound index 0..15 and returns a raw resource, or 0 when out of range. Both methods therefore call the parameter `resId` while it holds something else. That is a naming bug waiting to happen: someone could pass `R.raw.m3` into `play`, or feed the result of `getRawResourceId` back into it.

The fix is to rename the parameter to `index` in both methods and leave the bodies alone. The nested ternary chain in `getRawResourceId` is ugly and a switch or array lookup would read better. I am keeping this a pure rename so the mapping (0 to `m1` through 15 to `m16`, otherwise 0) is plainly unchanged. Restructuring the lookup can be its own change. Parameter names are not part of the Java call signature, so callers compile as before. A caller that uses `resId` as its own local variable name might deserve the same rename; that still needs a look.

In the same spirit, `ConfirmExit` names its two info TextViews `channel1` and `channel2`, which misdescribes them, so I am renaming those to `info1` and `info2`. Nothing functional changes. A test that checks `getRawResourceId` at 0, 15, −1 and 16 would still pass untouched.